The settings screen still sends its requests to the backend over plain HTTP, as do several other screens. They should all use HTTPS, so that traffic goes over an encrypted connection and is not rejected by Android's cleartext traffic policy or by a server that expects HTTPS.

In FSWMySettingAcitvity there are three places that hard-code the login endpoint as an http URL. Two are GET requests built with newGetRequest and params(map), and one is a POST built with newPostRequest and jsonParams. Only the scheme is wrong. The host, the path and the query string stay the same. The same literal, or a sibling one on the api host, appears in the delivery, order search, order goods info, web URL and home activities and in OrderListFragment. I change the scheme to https everywhere it appears, so no screen is left talking cleartext. Pulling the URL into a shared constant or a base-URL setting would be tidier. I keep this change to the scheme only so it stays small and easy to review.

The other files that change alongside this one still need a look for any remaining http literals. A test should check that each of these requests is built with an https URL whose host and path are unchanged.